Several helpers in SystemManager give wrong answers or crash. The missing-space calculation that takes a size to add and a size to remove adds both together, so it overstates the space needed when content is being replaced. Orientation detection with landscapeCheck decides "natural landscape" from the current width and height, so it breaks once the device is rotated. External storage counts as available in every state except unmounted, including removed or shared. isMobileConnected and isWifiConnected crash on devices that lack that network type. All four should give correct results.

The three-argument calcMissingSpace passes sizeToBeAdded plus sizeToBeRemoved to the two-argument version as the size to add. That is backwards. Whatever is removed frees space, so the net demand is the added size minus the removed size, with the same 10 MB reserve the overload already applies. Subtracting can give zero or a negative net size when at least as much is removed as added. I still need to check that the two-argument overload copes with that, presumably by reporting no missing space, and does not assume a positive input.

In getOrientation, naturalLandscape is set whenever landscapeCheck is true and metrics.widthPixels is greater than metrics.heightPixels. Those are the current dimensions. A portrait-natural phone turned to landscape has width greater than height, so it is wrongly treated as natural landscape. A landscape-natural tablet turned to portrait fails the test. The natural shape follows from the current dimensions and the rotation together. At ROTATION_90 or ROTATION_270 the axes are swapped, so natural landscape means height greater than width; at 0 or 180 it means width greater than height. I want to compute that rotated flag once and use it again in the remapping step. When the device is natural landscape and rotated by 90 or 270, the first switch can already return a landscape value, so the guard that only remaps portrait results would skip it. Adding rotated to that guard sends those cases through the remap too. I need to confirm that the inner switch's 90 and 270 branches give portrait values, as the updated comment says. A square display never counts as natural landscape, which matches the old behaviour at rotation 0.

The external storage check treats everything except MEDIA_UNMOUNTED as available. That includes removed, bad-removal, shared, checking and nofs, and in none of those can the storage be used. Listing the unwanted states would be fragile. Accepting only MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY is a short positive list. Read-only still counts as available, so callers that need to write should probably check writability separately. I should look at which callers rely on this method.

isMobileConnected and isWifiConnected call isConnected on the result of getNetworkInfo without checking it, and getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. Returning false when the info is null is the natural meaning of "not connected". The local variable in the Wi-Fi method is named mobile, which is unclear but harmless, so I'm leaving it.

Tests should pin down several cases. calcMissingSpace(…, 100, 40) must behave like the two-argument call with 60, and a larger removed size must not report missing space. getOrientation needs checks on a portrait-natural and a landscape-natural display at each rotation with landscapeCheck on. External storage must be reported unavailable for removed and shared states. Both connectivity methods must return false instead of throwing when the NetworkInfo is null.